ToolResultBinding does not compile: its public constructor that takes a View runs statements before the superclass constructor call, which Java does not allow. The class should compile while binding the same views to the same fields, with the same arguments passed to ToolResultBindingBase.

The public constructor today calls t2.q_2.h(view, 5, null, null) to get an Object[] of bound views, casts bindings[0] into a local ConstraintLayout, and only then calls super with the LinearLayout at index 1, the TextViews at 3 and 2, that layout, and null. The super call has to be the first statement, so the local variables before it break the build. Inlining the h call into the super argument list would also fail, because the array is used five times and the call would then run again for each use. I do not want to depend on newer language versions that relax the ordering rule either.

So the public constructor will delegate through this(...) to a private constructor that takes the view and the already-computed array. The h call then happens once, inside the argument list, which is legal. The private constructor passes bindings[0] cast inline and keeps the deliberate 3-then-2 argument order, along with its comment. The work after super stays the same: descriptionView comes from index 4 and the tags are cleared. A test should build the binding on a real layout and check that primaryLabel, secondaryLabel, container and descriptionView end up on the right views.